The embedded browser grants location access to whatever page asks, including third-party sites the WebView navigates to. Location should only be offered to the app's own HTTPS origin and denied to everything else. The grant should still never be remembered.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any page loaded in the WebView gets location. I'll parse the origin with Uri.parse. I'll allow only when the scheme is https and the host equals the partner app's host, both compared case-insensitively. I'm comparing parsed parts rather than doing a string prefix check because a prefix check could also match a longer, lookalike host. I'll call equalsIgnoreCase on the constant, so a null scheme or host from a malformed origin simply denies. Plain http to the same host also denies. The origin passed back and the retain flag of false stay as they are.

The existing test only covers the allowed case, so I'll rename it and feed it two origins in turn: the app's origin and an unrelated shop site. The assertion should pin the exact callback sequence: each origin echoed unchanged, true then false for allow, and false for retain both times.